The agent-creation screen and several payment screens use local variable names that say nothing about what they hold: single letters like `s` and `p`, and numbered or abbreviated names like `response1`, `response2`, `st` and `p_obj`. Some fields are called `edit_*` even though they are plain TextViews. This makes the response-handling code slow to read and easy to misread when someone adds a new status code or a new JSON field. The goal is readable, descriptive names throughout, with no change to what any screen does or shows.

In AddNewAgent, the add-agent response handler reads the "State" field into a variable named `s`. It then compares `s` against "200", "503" and "500" to decide between going Home, logging out to Login, or toasting the server's "Message". The loop that builds `arrayListPackage` uses `p` for each Gov and `p_obj` for the JSON entry. In `assign()`, a throwaway local `name` holds the toolbar title before it is passed to `activityName.setText`. None of this is wrong, but the names hide intent. Other classes repeat the same habit: `response1`/`response2` for the nested "Response" object, `st` for state, `a` for an Intent, and `cal` for a Date.

I'm only renaming, so behaviour must stay identical. `s` becomes `state`, and `p`/`p_obj` become `packageItem`/`package_obj`. I keep `package_obj` in snake case to match the neighbouring `package_array`, even though `package` alone is a reserved word. The title local gets inlined because it is used once. I'm not extracting the state dispatch into a helper or switching to a `switch`. That would be a larger edit, and it might change subtle ordering. The same status checks appear across many activities, so a shared helper is tempting, but it belongs in a separate change.

Each rename has to cover every use within its scope. A missed occurrence would either fail to compile or, worse, silently refer to an outer variable. I also need to check that the new names don't shadow fields in these classes. In ChargeCards the `itemClick` parameter is renamed, so I should confirm the interface declaration in `adapterCards` still matches in arity and types; parameter names themselves don't matter to Java. There is no new logic to test. A build plus a quick manual pass confirms the renames are complete: the add-agent flow still routes on 200, 503 and 500, and the package list still fills.